Every data-access class in the intra server layer picks its database connection by passing a bare literal `1` to `setPreparedStatement`. No call explains what the `1` means. Nothing ties those scattered literals to one definition. Changing which connection serves the data tables would mean finding and editing every copy by hand, and a missed one would quietly hit the wrong pool. I want these calls, including the presentation loader's detail, aggregate, service and cos queries and its PRESENTAZIONE id lookups, to name the data-database connection explicitly from one shared place. This makes the intent readable and keeps it in one spot.

Right now the presentation loader has six places that call `setPreparedStatement` with a SQL string and the integer literal `1`. These are the detail, aggregate, service and cos detail queries, all filtered by `presentazione` and ordered by id, plus the two PRESENTAZIONE lookups by OBBLIGATO/NUMRIF and by DELEGATO/NUMRIF. The same pattern repeats across the sibling classes that extend `DB`: the partner, exchange-rate, statistical-value and IDEP insert and lookup classes. Comments in some of them only say "the pool id is fixed at 1" or "the 1 is passed through to DB as given". Nothing states what connection 1 actually is.

The fix I want is to refer to a named constant for the data-database connection, `CONNESSIONE_DATABASE_DATI` in the existing `Costanti` utility class. Each file then imports `Costanti` and passes that name instead of `1`. I'd rather not add a convenience overload on `DB` that defaults the connection. That would hide which pool is used and would touch the base class all callers share. A per-class private constant would also be a poor fit, because it just moves the duplication around. Putting the constant in `Costanti` keeps one definition for the whole package. I still need to check whether that constant already exists there with the value `1`, or whether I have to add it with that value.

Behaviour must stay identical. The constant has to resolve to the same int the literal did, and it must be compatible with `setPreparedStatement`'s parameter type. SQL text, bind order and result handling all stay as they are. That includes the quirks: a null `numRif` still binds the string "null", and the private service loader still lacks a null check on `rs`. I'm not touching those in this change. Further classes beyond the ones I've listed likely use the same literal, so I'll search the package for `setPreparedStatement(` followed by a `1` argument. I'll also update the stale "fixed at 1" comments so they don't contradict the named constant.

For testing, the main thing to pin down is that `Costanti.CONNESSIONE_DATABASE_DATI` equals the previous literal. A simple assertion on the constant guards against someone changing it later. Beyond that, running an existing loader test or a smoke test against the data database should show the same rows as before. For example, loading details for a known presentation should return them in id order.